On the combo pack list, tapping refresh on a deleted combo only brings back the row's edit and delete buttons. Nothing is sent to the server, so the combo stays deleted with status "D" and shows up as deleted again on the next load. Refresh should actually restore the combo to active ("A") on the server and reload the list, the same way delete does, on both phone and tablet screens.

Right now the refresh button's handler in ComboPackAdapterMY makes the delete and edit buttons visible again and resets lastEditedViewHolder and its border. It also calls disableKeyboard on comboName. It sends no request. Delete, by contrast, goes through deleteComboproduct, which marks the combo "D" on the server. So the restore is purely cosmetic. The tablet adapter, ComboPackAdapter, has the same gap. There it also sets selecteddata.activeStatus to "A", but only locally.

I'll reuse deleteComboMaster with status "A", comboId (falling back to an empty string) and userId. That way the restore goes through the same endpoint as delete and needs no new API. On success it toasts the response body and restarts ComboPack, matching how this screen reloads. The tablet adapter calls context.getAllComboData() instead. Non-success and failure get the same toasts as delete. The stale comment also needs updating. A test should create a combo, delete it from the list, assert ActiveStatus "D", then click refresh and assert "A" after the list restarts.